The language service holder compiles against placeholder packages (core.Lazy, core.LazyKt, runtime.Intrinsics) that the build does not provide. It should use the standard Kotlin runtime types so it builds alongside the rest of the app. Its field should also get a plain, readable name.

Right now LanguageServiceHolder imports Lazy and LazyKt from a package named core, and Intrinsics from one named runtime. Those packages are not where the Kotlin stdlib keeps these types. The loader it wraps, LanguageServiceLoader, is moving to kotlin.jvm.internal.Lambda and Function0 at the same time, so the holder has to match, or LazyKt.lazy will not accept the loader. I am switching to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The behaviour stays as it is: the lazy value is resolved once, on first use in applyLanguage, and a null service still means the call is skipped.

The field name service$delegate is awkward to refer to from Java, so I am renaming it to service. Inside applyLanguage a local variable is also called service. That is why the read goes through LanguageServiceHolder.service, so the local cannot shadow the field. Since the field is public static, any other code that reads service$delegate still needs a look. A test should check that applyLanguage accepts a context with no implementation registered and does nothing.